The add-payment-method screen builds its root modifier from layout imports named only `d` and `f`, which are unclear and may not resolve to the intended Compose modifiers. The screen should fill the whole window and keep its content clear of the navigation bar.

Today `AddMethodFragment` hands `AddPaymentUI` a modifier written as `Modifier.f().d()`, with `f` and `d` imported from `androidx.compose.foundation.layout`. Those names say nothing about intent. Going by the order they are chained in, they are probably meant to be full-size followed by navigation-bar inset padding. The add-card content has the same issue with `a`, `b` and `c`, and there the intent reads as fill, status-bar padding and navigation-bar padding.

I'll swap in the real Compose names, `fillMaxSize` and `navigationBarsPadding`, in the same order. Sizing first and then padding lets the layout span the window while the content sits above the nav bar. I'm not adding status-bar padding here, because this screen's chain has only two calls. Other files that import single-letter layout helpers still need a look, as does anything that depends on those helpers existing. A UI test should check that the root fills the screen and that the bottom buttons, such as add card, are not drawn under the navigation bar.